The bill generation screen is hard to read and review. Local variables in the Bikram Sambat date formatting and in the academic-year and class-id response handlers are named like getter methods (getArr, getBs, getAcadYear, getClassId), which makes them look like calls. Every network request also sets its retry policy with bare numeric arguments, so a reader cannot tell what the two trailing 1s mean without looking up the library signature. I want names and retry settings that explain themselves, consistent with the sibling activities getting the same tidy-up, and no change in behaviour.

Today onCreate converts today's AD date to BS with dc.convertAdToBs and splits it on "-". It prefixes each part with "0" and takes the trailing characters: four for the year, two each for month and day. The result is shown in billDateBs as year/month/day. The arithmetic works, but the intermediates are called getArr, getBs, getMm and getDd. A reader sees a method prefix on something that is really a padded string. The academic-year callback stores the JSON value in getAcadYear, and the class-selection callback stores it in getClassId. Both names read like accessor calls, and getClassId also echoes the endpoint it came from.

The retry policy is set the same way everywhere: new DefaultRetryPolicy(500, 1, 1). The one exception is the bill creation request, which uses a 50000 ms timeout. The second and third arguments are max retries and backoff multiplier, but nothing at the call site says so. As far as I recall, Volley's DefaultRetryPolicy defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. If so, using the named constants documents the intent without changing timing. I still need to confirm this against the Volley version this project actually depends on before calling the change behaviour-neutral. A comment in the receipt management screen already states that a slow server ends in the failure toast after about 1 s. Any substitution has to leave that timing as it is.

I could pull the policy into one shared helper or a class-level constant so each request doesn't repeat it. That would be tidier, but it would hide the per-request timeout, and one request deliberately differs at 50000. It would also mean touching shared code across several activities in what is meant to be a naming pass. Keeping the constructor call inline with named library constants is the smallest change that removes the magic numbers, and the 500 and 50000 timeouts stay visible where they apply. For the date code, I will rename in place (bsParts, paddedYear, paddedMonth, paddedDay) and not rewrite the padding with String.format. That way the substring logic stays exactly as it is.

The edge cases are in that padding. A single-digit month or day becomes "0x", and the last two characters keep it at two digits. A two-digit value gets a leading zero that is then cut off. The four-digit year is unaffected in the same way. If convertAdToBs ever returned fewer than three parts, the indexing would throw just as it does now. Renaming does not change that. The ParseException handling around the block also stays as it is. In the callbacks, the renamed locals still feed acadYear.setText and Site.acadYear[0], and classId.setText and Site.classId[0]. So the static state that loadUnbilledMahina and other screens read is written exactly as before.

The same pattern exists in ReceiptBillManagementActivity, ClaimbillActivity and IndBilPrintActivity. They are getting matching cleanups: err_msg is renamed to acad_year, unused URL constants are dropped, findViewById casts are removed, and the retry arguments are replaced the same way. I'll keep this file consistent with them. Other activities probably use the same retry literal too, and I should search the project to see whether any remain.

Since the intent is zero behaviour change, a test should pin the observable outputs. The BS date label should still be zero-padded yyyy/mm/dd for dates with single-digit months and days. The request carrying the policy should still report a 500 ms initial timeout, and the bill creation request should still report 50000 ms. The retry count and backoff multiplier on the request should match the values the old literals gave. Checking getRetryPolicy on a built request is enough to catch it if the library constants turn out to differ.